When a user uploads several pictures and one of them fails, the app keeps uploading all the remaining pictures anyway and only then reports "图片上传失败，请重试" and re-enables the button. That wastes time and data on uploads whose results are thrown away, and the user waits longer before learning something went wrong. The upload should stop at the first picture that fails or gets no URL back, show the same error right away and let the button be pressed again. A successful run should behave as it does now.

Right now `uploadPictures` wraps the caller's `OnUploaded` in a callback that counts the comma-separated URLs at the end and compares the count with the number of picked paths. Inside `uploadNext`, both an empty or unparsable reply and `onFailure` still recurse into the next path. So a failure partway through is only detected after every remaining picture has been sent. The counting also depends on splitting the joined string on ",", so a URL that contains a comma would throw the count off.

I want the failure decision made where it happens. I'll pass `button` down into `uploadNext`. In `onSuccess` it recurses only when `bean` is non-null and `getData()` is non-empty, and otherwise goes to a small shared helper that shows the toast and calls `button.setEnabled(true)`. `onFailure` calls the same helper instead of continuing. With that in place the wrapper and its count check are no longer needed, and `uploadPictures` hands the caller's callback straight through. I prefer this to keeping the wrapper and adding an abort flag, because the flag would duplicate what the recursion already expresses.

An empty path list still ends up calling `onUploaded` with an empty string, as before. On failure the caller's callback is never invoked, which matches the old outcome. A test should check that when the second of three uploads fails, the third is never requested, the error toast is shown, the button is re-enabled and `onUploaded` is not called. It should also check that an all-success run yields the URLs joined in order.